Requests sent to the back-end cannot be logged in a consistent way today. Each request should be loggable under a readable name, be able to opt out of logging or log a replacement body (sensitive data), and report how long it has been running, so results can be traced and timed.

Right now ServiceRequest only describes what to send, such as the payload via getPayloadAsString and the network timeout. It says nothing about how a request should appear in logs. Code that wants to log requests and their results has no common way to name a request. It also cannot tell whether logging that request is allowed, cannot swap in a safer payload, and cannot measure elapsed time. I am adding getLoggingName, loggingAllowed, getCustomLoggingPayload and getTimeSinceRequestBegan to the interface so any logger can rely on them.

Putting these on the interface breaks every implementer. To keep that manageable I am adding an AbstractRequest base with sensible defaults. The name defaults to the simple class name, logging is allowed, and the custom payload is null, which means the normal payload gets logged. It also records a start Date when the request is built. Subclasses override what they need, as GetDeviceUpdateInstructionRequest does with its name. Every existing request probably needs re-parenting onto the base, and that still needs a look. A test should pin the null fallback to getPayloadAsString and check that elapsed time is measured from construction, or from wherever a subclass resets mStartTime.